The test for the business's promo (10 % off a purchase of Rp 30.000) only confirms that the till's promo logic applies it to the order's total. It never checks that a cashier can actually see it. If the promo were applied but missing from the till's "Promo" menu, or laid out so it cannot be read on a normal phone screen, the test would still pass. The test should also open the till, go to the "Promo" menu, and confirm the promo is listed there, on a realistic phone-sized screen.

Today `theBusinessPromoIsOneTheTillAppliesToTheOrder` sets up a till with 4 GB of memory and asks `ControllerPromoV2.getActivePromosMinTrx()` for the active promos. It asserts that exactly one comes back, with a minimum purchase of 30000. That covers the data layer only. Nothing checks the path a cashier takes, which is opening the transaction screen, pressing the overflow menu, choosing "Promo", and reading the entry. A regression in that screen would go unnoticed.

I'll extend the same test rather than write a new one, because the promo setup it already does is exactly the state the menu should show. The promo list is a paid-tier menu, so the test first needs a paid session from the existing `TestSession.paidBilling` helper. Then I build `TransactionActivity` with Robolectric and idle the main looper for a couple of seconds so async loading settles. I reach the overflow as the last child of the toolbar's second child. That layout assumption is fragile, and I should confirm it against the actual toolbar structure. Next I touch the word from `R.string.label_promo` and wait until the text "Diskon 10% belanja 30 ribu" is shown.

Menus and dialogs open in their own windows, so searching the activity's view tree isn't enough. I'll add a small `topWindow()` helper that takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`. That is probably the most recently added window: the overflow popup at first, then whatever the Promo entry opens. I call it fresh at each step because the top window changes.

Visibility depends on screen size. Robolectric's default configuration may not lay out or clip text the way a real phone does. So I'll pin the test with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, a common phone size. The test should pin down two things on that screen: the Promo entry is reachable from the overflow, and the promo's human-readable description actually appears. Using `TestSession.await` rather than a one-shot check tolerates the list loading asynchronously. No production code needs to change for this.